Building a lyric loader with no song attached crashes in its constructor, because it reads the song's duration and name unconditionally. It should be possible to create a loader without a song, for example before one is selected, without the app failing.

The constructor of LyricLoader dereferences music twice. It compares end against music.mDurationMillis to clamp the end time, and it builds cacheDir from an md5 of music.mName under the lyric folder in AppDirs' base directory, creating that folder if it is missing. When music is null, either access throws a NullPointerException. The smallest fix is to guard both spots. With no song, the end clamp is skipped and endMillis falls through to the else branch, which probably keeps the given end. The cache folder is only built and created when a song exists.

This leaves cacheDir null in the no-song case. I still need to check every method that reads cacheDir or music later, since a load or cache write could still fail there. I prefer that to inventing a fallback directory that would mix cached lyrics from different songs. A test should build the loader with a null music and confirm that construction succeeds and endMillis equals the passed end. A second test should confirm that a non-null song still clamps end to mDurationMillis.